The progress dialog helper is hard to read. A local dialog variable carries a field-style "m" prefix, the loop counter in the cancel listener has an unclear name, and the DismisThread constructor calls its dialog "tag". The timeout handler also tests and clears a bare number 1 as the message code, and the comment beside it says the same. I want clearer names and a named timeout code, with no change in behaviour, so the timeout path is easy to follow. The same cleanup is being done in several other classes.

When ShowProgressDlg finds mListProgress empty, it creates a dialog with ProgressDialog.show. The local holding it is named mProgressDialog, which reads like a field. The cancel listener stops pending timeout messages for msgwhat, then walks the list with an index called nn and removes the dialog by identity. After that, msgwhat is queued with msgdelay. handleMessage acts only when msg.what == 1. It then calls removeMessages(1) and, if the list is not empty, cancels entry 0. The comment above the send says "only what 1" is handled. DismisThread's constructor takes its dialog as "tag".

This is a rename and a constant swap, nothing else. I'll name the local progressDialog, use i as the loop index, and call the constructor parameter dialog. In the handler I'll replace the literal 1 with TMMESSAGE in both the test and removeMessages, and the comment will name TMMESSAGE too. TMMESSAGE must still equal 1. If it doesn't, timeouts that now close the dialog would stop closing it, so I need to confirm its value. I'm not fixing the fact that a msgwhat other than TMMESSAGE reaches no close logic; the comment keeps saying so.

Nothing at a call site should need to change. The new names are locals or parameters, and the DismisThread field mProgressDialog keeps its name. A test should check three things. First, a timeout still closes the first dialog, and only once. Second, a back-press cancel still takes that dialog out of mListProgress, so the next ShowProgressDlg call creates a new one. Third, a second call made while a dialog is showing still creates no new dialog.